The multiple-choice mode of ItemChooseDialog mishandles items whose names overlap. When the dialog is opened with a preselected string such as "AB C" and the items are "A", "AB" and "C", it should start with exactly "AB" and "C" ticked and "A" unticked. Ticking and then unticking "A" must not damage "AB", and unticking "C" must remove only "C". Confirming should then report just "AB". Callers pass space-separated selections, so the dialog has to treat each word as a whole item rather than as text to search inside.

The test helper chooseDialog always builds the dialog with the fixed items "A", "B" and "C". None of these overlaps another, so the current tests cannot show a substring problem. I make the helper take the items as trailing varargs and update the two existing tests to pass "A", "B", "C" explicitly. Their expectations stay as they are: single choice keeps one box, and multiple choice joins picks in click order, giving "confirm:A C" then "confirm:C B", at a width of 0.8 of the screen.

I still need to read how ItemChooseDialog works out its initial checks and how it removes an unticked item in multiple mode. It probably tests the chosen string with something like contains and drops items with a string replace. With "AB C" that approach would wrongly tick "A", and unticking "A" would cut the "A" out of "AB", leaving "B". The fix should split the chosen string on spaces into whole items, test membership against that set, and remove the exact item when it is unticked. Pick order must be kept so the existing "C B" expectation still holds. Searching for a space-padded substring would also be possible, but keeping a list of whole items is clearer and gets the edges right at the start and end of the string.

The new test, multipleChoiceStartsFromTheGivenItemsAndRemovesWholeOnes, opens the dialog with "AB C" over "A", "AB", "C". It asserts box 0 is unticked and boxes 1 and 2 are ticked. It then unticks C, ticks A, unticks A, and confirms. The result must be exactly "confirm:AB", with no stray spaces left by the removals and no leftover "B" from a damaged "AB".